The WeChat Pay result screen has a placeholder app ID written into the code, so payments cannot be set up properly for a real build. It also posts results through a separate pay event bus that the rest of the app is moving away from. Pay results should reach listeners on the shared app-wide event bus, and the app ID should come from the shared request configuration.

Right now WXPayEntryActivity builds its WXAPI in onCreate with the literal "YOUR_WECHAT_APP_ID". It then forwards a pay response with one of three error codes as a WXPayEvent through PayEventBus.getInstance(). ERR_COMM and ERR_USER_CANCEL both become -2, and ERR_OK becomes 0. Other error codes post nothing. The placeholder string means the handler is tied to a value that has to be edited by hand. The custom bus splits pay results off from the rest of the app. The new MainActivity already uses greenrobot's EventBus, and SentryOptionsInitializer now reads its DSN from RequestConfig. So I will read the ID from RequestConfig.getWechatAppId() and post on EventBus.getDefault(). The code mapping stays as it is.

Whoever listened to PayEventBus for WXPayEvent probably has to register with the default EventBus and use an @Subscribe method, or it will miss results. That needs a look. RequestConfig also has to provide the WeChat app ID. A test should check that a cancel posts -2 and success posts 0 on the default bus.